In BrandProdukDiaryActivity a few local variable names mislead the reader. The Firestore settings object is called `firestoreOff`, which suggests offline persistence is being turned off, but the builder sets no options and only applies defaults. The product name read from the selected list entry is called `nama_making` in two Firestore update blocks, which looks like a typo and says nothing about what it holds. The names should match what the values actually are, so the next person reading this code is not misled. Runtime behaviour and the data written to Firestore must stay exactly as they are.

Right now the setup code gets the FirebaseFirestore instance, builds a FirebaseFirestoreSettings object with an empty builder, and passes it to setFirestoreSettings. The comment above it already says that no option is set and that defaults apply. The variable name `firestoreOff`, though, suggests persistence or networking is being disabled. That contradicts the comment, and it could lead someone to "fix" behaviour that was never there. A neutral name such as `fireStoreSettings` fits the field name `fireStore` and describes only what the object is. I am keeping the empty builder as it is. Adding or removing options is a separate decision from renaming.

Two places push to Firestore when remoteFirebaseUpdate equals "ya". Both read the selected entry's "nama" value from dataMakanan at the given position, trim it, and store it under "menu_nama" when the menu query returns no documents. In both, that local is named `nama_making`, next to `nama_makanan` (the display name taken from namacari) and `manufacturer`. This is a brand/product screen, so `nama_produk` is the accurate name. It also makes the two names easy to tell apart. I rename it in both blocks and in the map put that uses it in each block.

The names are locals declared final and captured by the anonymous listener. Each reference needs the same new name, or the code won't compile. I should check that `nama_produk` doesn't clash with anything else in scope in those blocks, since the activity probably has other product-related names. The Firestore keys, "menu_display_nama", "menu_nama", "menu_manufacturer", "menu_jenis" and "menu_count", stay byte-for-byte the same, so existing documents and queries are unaffected. Nothing outside this file refers to these locals, so no other files need changes.

A test can't observe variable names. What matters is that behaviour doesn't change. Selecting a product with remote updates enabled should still create a menu document whose "menu_nama" equals the trimmed "nama" of the selected entry, with the same other fields. Firestore initialisation should still apply default settings without throwing. A successful compile plus one manual run through each of the two selection paths is enough to confirm this.